The class in `anet.channel.detect` that inspects a finished request's statistic for exceptions has the unclear name `n_2`. This makes call sites such as the request-finish handler in `DispatchTask` hard to read and search. It should have a descriptive name that says what it does, with every caller and comment updated, and no change in behaviour.

When a request finishes, `DispatchTask` takes the `RequestStatistic` and, in a separate try block, checks the IP and the extra JSON. It then records the URL stat through `anetwork.channel.stat.I_2.INSTANCE.put` and finally calls `n_2.detect(statistic)`. Everything sits inside an outer catch of `Throwable`, so a failure in any step is swallowed. The name `n_2` says nothing about its job, and the comment on the IP-check block also refers to `n_2.detect` by that name. I am renaming the class to `ExceptionDetector` and keeping the `detect` method and its signature as they are, so the only edits here are the import, the call and the comment.

The rename touches the class declaration and probably other callers elsewhere in the project. I still need to search for every `n_2` reference, including reflection strings or keep rules, so nothing breaks. Nothing about behaviour is meant to change. A check should confirm that the project compiles and that a finished request still reaches `detect` with the same statistic after the URL stat is put.